The JVM general settings panel sometimes opens with none of the runtime access radio buttons selected, even though the installer reports "off", "classpath", "classload" or "axis". The panel should always show the option matching the reported access type.

The method reads getInstaller().getRuntimeAccessType() and compares it with string literals using ==. That only checks reference identity. It works when the installer happens to return an interned literal, but it fails when the value is built at runtime, for example read from a file or a property. In that case no branch matches, and the comment says an unmatched value leaves the radio selection unchanged. I'll switch every comparison to value equality by calling equals on the literal. Putting the literal first also handles a null access type, which then falls through like any unknown value instead of throwing.

I'm not adding a switch on the string, because that would throw on null. An enum would be cleaner, but it would reach into the installer API. A test should give each of the four values as a freshly constructed String (new String("classpath"), for example) and check that the matching button is selected. It should also check that null or an unknown value leaves the selection as it was.